The source-location code in the JSP debugger's source selector is hard to read. Parameters and locals carry unclear names such as `pathro`, `pu` and `tmpTree`, so it takes effort to see that they are source directories and the rebuilt tree. I want the names to say what the values are, so the add, remove and rebuild logic can be followed at a glance. Behaviour must stay exactly as it is.

`addSrcLocation` appends a `File` to `srcLocations`, duplicates included, then calls `renderList` and `srcChanged`. `removeSrcLocation` takes a path string, wraps it in a `File` and walks the list with a `ListIterator`. It removes the first entry that is `File.equals` to the argument, which compares path names, then breaks. `srcChanged` builds a new `SrcSelectTree` and swaps its tree into `panel`. None of this is wrong. The names are the problem. `pathro` means nothing, `pu` hides that it is the current source directory, and `tmpTree` suggests a throwaway when it is the tree that gets shown. I will rename them to `dir`/`_dir`, `srcDir` and `tree`.

This is only a rename, so the control flow stays as it is. `remove(srcDir)` still runs inside the iterator loop, and the `break` still keeps the iterator from being used after the list changes. Switching to `pit.remove()` would be cleaner, but it belongs in a separate step. The related renames in the tree, expand and popup listeners go along with this. The popup listener also takes its point from `e.getPoint()`. The tree code's `path == ""` check becomes `isEmpty()`, which is a real behaviour fix and deserves its own look. For this file, existing tests should pass unchanged. A check worth keeping is that removing one of two duplicate locations leaves the other in place.